When the app's permission request (request code 10) is refused, it asks again straight away and keeps asking for as long as the user says no. Only the first result is looked at. A refusal should be respected and briefly explained to the user, not turned into a loop.

Right now onRequestPermissionsResult, for request code 10, checks only grantResults[0]. If that one is granted it does nothing. Otherwise it calls checkPermissions() again, which probably asks again. So a user who keeps denying gets asked over and over. A denial of any permission after the first is never noticed. An empty result array, which probably means the request was interrupted, also triggers another request.

I'll loop over every entry in grantResults. On the first one that isn't PERMISSION_GRANTED I'll show a short Toast using the accepet_permissions string resource and stop, so one message covers any number of denials. I won't call checkPermissions() again. An empty array then does nothing. Elsewhere in the project, failures get the same Toast treatment with something_wrong, so this matches. That string resource has to exist. A test should check that a denial in any position shows exactly one message and makes no new request, and that all-granted shows nothing.